The shared helper class used for hashing, string building and cast failures has an unclear name, and its methods are single letters (a, b, c, …). Callers like Team's hashCode and toString are hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

Team.hashCode folds num and num2 through f_2.b, the int combining step that adds Integer.hashCode(h) and multiplies by the seed. It also uses f_2.c, the string step, which throws NullPointerException on a null string. It then adds usdtNum.hashCode(). toString ends with f_2.l, which appends to the caller's builder. Nothing is broken; the opaque names are the problem. Inlining the arithmetic is the other option the code suggests, but many classes share these helpers, including AppVersion, LanguageItem and Combo. So I rename in place and update every import and call site.

Several methods collapse into overloads: the string-building ones become concat, and l and k both become finish. I still need to check that each pair has a distinct parameter list so no call resolves to a different method. A test should pin down that Team's hashCode and toString give the same results as before for fixed values. It should also cover the documented step where hashInt(3, 10, 31) equals 403.